The bike lock service no longer compiles after changes to the e-key service and the Bluetooth manager's device cache. The e-key service now exposes the pass key and e-key as properties instead of getter functions, and sets the lock through a method instead of a writable property. The cache now exposes its devices as a property. The lock service must be brought back in line with these interfaces so that connecting a user lock, writing the pass key and finding cached devices work exactly as before.

In BikeLockServiceImpl, the pass-key write step calls eKeyService.getPassKey() and writes the key only if the result is non-null. handleConnectUserLock assigns eKeyService.lock = lock, then reads getEKey() to seed a new SolleLorAxaEKeyCounterMPP. deviceForLock walks solleLorBluetoothManager.cache.getAll(). These call shapes probably no longer match the changed declarations on the e-key service and the cache, so this class has to follow them. The behaviour should stay the same.

The fix is mechanical. I read passKey and eKey as properties, call setLock(lock) in place of the assignment, and iterate cache.all. I keep the order in handleConnectUserLock as it is. The lock must reach the e-key service before the e-key is read, because the KDoc above the function describes that ordering. I could add a local wrapper to keep the old getter-style calls, but that would hide the new API without gaining anything. I also update the KDoc to say "eKey" instead of "getEKey()" so the comment matches the code. The null check on passKey stays, so a missing pass key still writes nothing and records the failure, as the comment describes. I should look for other callers of getPassKey, getEKey, the lock setter and getAll elsewhere in the project, and I should check whether the property forms keep the same nullability.

A test should pin down three things. Connecting a lock hands it to the e-key service before the counter is built from the e-key. A null pass key causes no write. A device that is already cached is found through the cache and connects immediately.